The permission activity compares the SDK level against a bare 23. It also copies the permissions array into a pointless local before looping over it. This is part of a wider tidy-up across the project toward named constants and plainer code. The goal is clearer code with the same runtime behaviour, including which devices get the runtime permission request.

In requestReadPhonePermission the check is Build.VERSION.SDK_INT >= 23. The comment above it explains that runtime permission requests only exist from API 23. Build.VERSION_CODES.M is the same level, so the comparison can name it and keep the same threshold and the same >= bound. Devices below it still skip straight to the game. In onRequestPermissionsResult the array is assigned to arr and then iterated. Looping over permissions directly logs each entry the same way, and it reads more plainly.

The same sweep elsewhere replaces 19 with VERSION_CODES.KITKAT and drops redundant casts and wrappers, so this file follows the same style. Nothing observable should change. There is no logic to test beyond checking that the permission flow still triggers on API 23 and above, still skips below it, and that the result logging still prints one line per permission.